Reading a text asset with `readAssetString` can corrupt multi-byte characters such as Chinese or emoji. The file is decoded in 1024-byte pieces, so a character split across a piece boundary comes out garbled. The method also never closes the asset stream, which leaks a resource on every call. Assets should decode correctly regardless of size, and the stream should always be released.

At present `readAssetString` reads the asset in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. If a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded separately and becomes replacement characters. The `InputStream` is also a local inside the try and is never closed, on success or on failure. My fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode once at the end. I could instead wrap the stream in an `InputStreamReader` with a `BufferedReader`, but accumulating bytes keeps the existing loop almost as it is. Decoding still uses the platform default charset, as it does today.

To close the stream, I move the variable out of the try and close it in a finally block that checks for null and catches an `IOException` from close. Any exception still returns "" and `\r\n` is still normalised to `\n`. A test should load an asset larger than 1024 bytes whose multi-byte characters fall on a boundary and check that the text comes back intact.